After a DMT Eko payment completes and the invoice opens, the app should return the user to the customer lookup screen, past the recipients. Today the back stack can land on the create-customer form or leave stale screens showing. The Eko test should pin this down.

The Eko test runs a payment, opens DmtEkoInvoiceActivity from the started intent and checks that the receipt shows "Sunita Devi" and the client ref id. It stops there, so nothing checks where the host navigates after paying. Because the flow passes through the create-customer form on the way to the recipients, a plain pop could land the user on that form instead of the lookup. The Wallet DMT test is being tightened the same way. MoneyHost gains shown(), which lists fragments whose views are still attached, so a stale screen left on screen would be caught too.

I will add two checks after the receipt check. First, awaitAt(R.id.dmtekofragment). Second, shown() must equal exactly a list holding only DMTEkoFragment. Checking only the destination id would miss leftover views, so the exact list matters. This means importing DMTEkoFragment. The app-side navigation fix probably needs a look if the test fails.